The audio player screen misbehaves when the media service's player is missing or when the screen reattaches to it. Each time it attaches, it registers a fresh state listener and never unregisters the earlier one, so callbacks pile up and can fire more than once. Setup also tries to prepare playback on a player that may be null. The audio-focus loss and gain handlers check only that the service exists before asking its player whether it is playing. The screen should handle a missing player without crashing and keep exactly one listener attached.

Right now, when MediaService.getInstance() and its getEmAudioPlayer() are both non-null, the attach code stores the player in emAudioPlayer and calls addListener(new PlayerListener()). Nothing keeps a reference to that listener. So I can never remove it, and if this path runs again, a second PlayerListener is attached to the same player. That likely means onPrepared and other state handling run twice. If the service has swapped its player, a stale listener probably stays on the old one. The comment says emAudioPlayer stays null if the service or player is absent. Even so, setup() still goes into the prepare branch whenever useExisting is false, and that would dereference null.

I'll keep the listener in a field, playerListener. Before reassigning emAudioPlayer, I remove that listener from the previous player if both are non-null. Then I create the new listener, store it, and add it. I'd rather do this than guard with a "has listener" flag, because removing from the old player also covers the case where the service hands back a different instance. In setup() I add an emAudioPlayer != null condition to the !useExisting check so the prepare path is skipped when no player exists.

In audioFocusLoss() and audioFocusGain(), the existing check covers only the service instance, and getEmAudioPlayer().isPlaying() could still throw. I'll add an explicit null check on getEmAudioPlayer() before isPlaying(). Whether the listener should also be removed in onDestroy still needs a look. The same goes for other callers of emAudioPlayer in this class, since they may need similar guards. A test should attach twice and assert that only one listener receives a state change. It should also run setup and both focus callbacks with a service whose player is null and assert that nothing throws.